The license screen no longer lines up with the renamed license and text-field APIs that other parts of the app are moving to. It should use the new names so the project builds, and license removal and key entry should keep working exactly as today.

Right now the remove button's handler runs `License.remove()` inside `scope.launch`. A `removing` flag guards it so repeat presses are ignored, and it calls `onChanged()` only when the call returns. An exception is caught so the last error stays visible, and the comment above the handler says `removing` is cleared whether `License.remove` succeeded or threw. In `LicensePane` the key field takes its update through `onValueChange`. Both names are being changed elsewhere in the app, with `License.remove` becoming `deactivate` and the field callback becoming `onChange`. Other screens are getting a similar pass on callback names, so this file will stop compiling until it follows suit.

I'm only renaming, at the call site and in the comment, so the comment doesn't point at a function that no longer exists. I could keep a `remove` alias on `License`, but that leaves two names for one action, which is what this cleanup is meant to remove. The `removing` guard, the try/catch, and the order of `onChanged()` should stay untouched. Other callers of the old names still need a check. A test should show that one press calls `deactivate` exactly once, that presses during a running call are ignored, that a throw leaves the error shown, and that typing still updates `key`.